Anchor modes are passed to the drawing and hit-test helpers as bare numbers such as (byte) 3 or 3 for centred, and 20 for top-anchored. This happens across Props and many other game classes. Nobody reading the code can tell what these numbers mean, and it is easy to pass the wrong one. The anchor arguments should say what they mean, with no change to what is drawn or hit-tested.

Right now Props.draw passes (byte) 3 to ImageTool.drawImage for both the bubble backing and the prop icon. Props.isSprite passes a plain int 3 for both rectangles to AlgorithmTool.isHit_rectangleToRectangle. Nearby comments treat 3 as centre anchoring; Pause, for example, calls its (791, 430) shop image "centre-anchored". The same literals are repeated in Material, GameSprite, Pause, Instal and GameCanvas, and 20 is used for top-anchored buttons. The trouble is readability and drift: a magic number per call site hides intent and invites typos. I'm giving these values names in a shared GlobalConstant class in belsavia.tools, ANCHOR_HV for centre and ANCHOR_TOP for top. Props then needs that import and the named value at all four anchor arguments.

The value must stay numerically identical, or the sprite placement and the 64x64 against 30x30 collision box shift. The type matters as well, because drawImage takes a byte here while the hit-test takes what is probably an int. Java narrows a compile-time constant only in assignment context, not when matching method arguments. So I need to check that a single byte-typed constant satisfies both signatures; a byte widens to int, so that should work. Some sites, like the drawCutImage label call in Pause, still use (byte) 20, so a project-wide sweep still needs a look. A test should assert that the constant equals 3 and that isSprite reports the same hits for a prop and lead at fixed positions as before.